The news detail screens look up their views with `findViewById`, which quietly returns null when an ID is missing from the inflated layout. The crash then surfaces later as a vague null-pointer error far from its cause. The wanted outcome is that a missing view fails right at the lookup, with a clear message naming it, so layout mistakes in these fragments are quick to diagnose.

In `WebViewNewsDetailFragment`, `bindAuthorHub` and `bindDetail` look up the author name, title, media container and content WebView with `findViewById` and use the result right away. Kotlin treats that platform-typed result as non-null, so a missing ID surfaces as an NPE on a line that says nothing about which view was absent. Using `requireViewById` turns that into an immediate `IllegalArgumentException` at the lookup. The early `view ?: return` guards stay. They cover the fragment having no view at all, which is a separate case from a view missing inside it. I keep the author icon lookup as `findViewById`, since it only goes to `ImageLoadHelper.load` as a target. That call probably tolerates a null target, but I still need to check. A layout that omits the icon should not start crashing.

The same switch is happening across the other news fragments and `BaseListFragment`. `MediaImageFragment` also moves from `context` to `requireContext()`. `requireViewById` on `View` needs API 28, so I need to check the module's minSdk, or use `ViewCompat.requireViewById` if it is lower. A test should inflate each layout these fragments use and call the bind methods, confirming every required ID is present. It should also confirm that a layout missing one of them fails at the lookup.